The public fields of TextInputSession are named `b` and `d`, which say nothing about what they hold. Anyone reading callers such as the connection-closing lambda has to look up the class doc to see that one is the list of handed-out connections and the other is the all-closed callback. The fields should get descriptive names.

TextInputSession exposes two @JvmField properties. `d` is a MutableVector of WeakReference<DisposableInputConnection>, created with an array of 16 nulls. `b` is a () -> Unit that callers invoke when the last connection is closed. The class KDoc already explains this, but only by pointing at the single letters. In SwitchLambda's kind 3 branch, code like `owner.d` and `owner.b.invoke()` is hard to follow without that doc. I'm renaming them to `connections` and `onAllConnectionsClosed` and keeping @JvmField, so Java callers still see plain fields, only with the new names. The doc comment gets rewritten to match.

Because these are public fields and not accessors, every reference has to move in the same step. That covers SwitchLambda, the Java test (SwitchLambdaTest adds WeakReferences through `owner.d`), and probably other users that still need checking. I'm doing the same kind of renaming in AccessibilityRole and FileDataStore alongside this. Behaviour must not change. The existing test should keep pinning that closing a connection nulls its delegate and removes its entry, and that the callback fires once the vector is empty.